When a pull-to-refresh of the integral history fails, the rows already on screen are dropped from the data, but the list isn't told. It can keep showing stale rows or end up inconsistent on the next layout. After a failed refresh, only the footer should remain.

Today the `doOnError` that clears `integralList` and sets `toastMessage` sits upstream of `subscribeOn(Schedulers.io())`. So the clear runs on a background thread, while the adapter reads the same list on the main thread. The activity's error handler only prints the stack trace and never calls `notifyDataSetChanged`. The RecyclerView's idea of its items and the backing list therefore drift apart. That probably breaks or misrenders the next layout.

Wrapping the clear in a main-thread post would also work, but moving `doOnError` below `observeOn(AndroidSchedulers.mainThread())` is simpler. The clear then happens on the main thread, right before the subscriber's error callback. The activity's error branch then also has to call `mAdapter.notifyDataSetChanged()`.

A test should show rows, stop the server, and trigger `onRefresh`. It should wait for the adapter's item count to drop to the footer alone, then force a relayout and check that one child is left.